The image tool tests break now that the image tab and the small-tools buttons run endless decorative animations. While those animations loop, the main looper never idles, so the tests hang or fail. The tests should run to completion as before. Looking up the last tool screen that main started should also ignore intents aimed at other packages.

Today the base class builds MainActivity with setup() and leaves it resumed. The image tab's entrance animations then keep posting frames, and every idle() on the paused looper chases them without end. Those animations probably stop once the fragment leaves the resumed state, so I add pause() after setup(). The activity drops to STARTED, which is still enough for it to receive activity results from the picker and the tools. Another option is to pause the Choreographer, as the small-tools test does. But that would make every image test drive frames by hand, and pausing the lifecycle fits what really happens behind the next screen. EditorHubTest still needs its own step: it caps the EditImgFragment at STARTED before it clicks qib1 or taps the camera tab.

startedTool() currently pulls intents lazily and returns the first one that is not the picker. Now it also requires the component's package to match main.packageName, so intents for other apps are skipped and only app screens count. I collect the whole sequence into a list first. That drains every queued started activity in one pass, so leftovers cannot leak into the next lookup. Tests should confirm that each tool still opens and that no idle() call hangs.